The article detail screen's reading history records when an article is first opened, not when the reader stops reading. If someone reads for a long while, or comes back to the article later, the history timestamp stays at the moment it loaded. It should show the last time the user actually read it. When the user pauses or leaves the detail page, the article should be marked as read again for the logged-in user, so the history ordering matches real reading activity.

Right now the detail view model loads the article with `loadedArticleId` and fills its state from the repository result. Nothing runs when the screen goes away, so the read mark stays at load time. I want a view-model entry point the screen can call on pause or exit. It takes `loadedArticleId` and returns early if that is null. It reads the user id from `userPreferences.userId.firstOrNull()` and calls `feedRepository.markArticleAsRead(userId, articleId)` inside `viewModelScope.launch`. It skips the call when either id is blank, so a guest or a half-loaded screen writes nothing. Putting this in the view model keeps repository and preference access out of the composable. The screen then only has to hook the lifecycle event, and that wiring probably still needs adding on the screen side.

The state class fields are also being renamed as part of a wider cleanup. `articleUrl` becomes `actualUrl`, `loading` becomes `isLoading`, `articleTitle` becomes `title`, and `hasFollowed` becomes `hasFollowedSection`. I need to update every `copy` call here, including `updateFollowStatus`, and every reader of those fields in the UI. Other call sites in related files are being adjusted the same way, for example `toggleFollowSection` now takes `uid`/`itemType` and `FollowButton` takes `sectionId`/`initialFollowed`.

One edge case: the launch runs in `viewModelScope`, so if the view model is cleared right on exit, the write may be cancelled. That risk still needs a look. A test should check three things. With a loaded article and a non-blank user id, calling the new method triggers `markArticleAsRead` with those ids. With no loaded article or a blank user id, nothing is called. The renamed state fields still reflect loading and failure as before.